The image and progress callbacks for the step-2 individual application screen still depend on our own project-local helpers: a one-argument callback interface, plus a reflection helper for dialog tags. They should instead be written directly against the Kotlin standard runtime types, so they interoperate with Kotlin call sites and match the sibling callback classes.

Step2ImageCallback currently implements OneArgCallback and dispatches on its kind field across eleven actions. Each instance is tied either to one image list or to the progress dialog. When it shows the progress dialog, it builds its tag with ReflectionHelper.createKotlinClass(ProgressDialogFragment.class).getName() and passes that to progressDialog.M. The sibling callbacks for the corporation and private-business step-3 screens, the login observer and ActionCallback2 are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Reflection in the same sweep. Leaving this class on the old helpers would keep the project-local shims alive.

I'm switching the interface to Function1 and the tag lookup to Reflection.getOrCreateKotlinClass. I'm also adding imports for kotlin.Unit and kotlin.Pair, which the method body and the pairs array probably rely on. The tag stays getName(), not getSimpleName() like the step-3 classes, so the dialog lookup by tag does not shift. The invoke method has to satisfy Function1's signature. Any code that still references OneArgCallback or ReflectionHelper needs a look. A test should confirm that the progress dialog is shown with the same tag as before and that each kind still returns Unit.